In MRSS feeds, a plain RSS enclosure element is treated as the item's thumbnail. For feeds where the enclosure points at the actual media file (for example a video/mp4 clip), the item ends up with no content URL and a bogus thumbnail, so the clip cannot be played. The enclosure should be read as the item's media content, with no thumbnail set from it.

In MRSSParser, when the MRSS namespace is registered, the handler map binds E_ENCLOSURE to mediaThumbnailHandler, the same handler used for the prefixed thumbnail element. An enclosure like `<enclosure url=".../snow.mp4" type="video/mp4"/>` is therefore stored as the thumbnail, and getContent() stays null. That is the wrong way round. In RSS an enclosure is the attached media itself, which is exactly what media:content describes. The fix is to bind E_ENCLOSURE to mediaContentHandler instead. I prefer this to writing a dedicated enclosure handler because the content handler probably already checks the type attribute against the type the parser was built for. The existing test shows content of a different type being dropped, so enclosures get the same filtering for free. That needs a quick look to confirm the enclosure's type attribute flows through the same path.

The test should build an MRSSParser for "video/mp4" and feed it a minimal rss/channel/item carrying only a title and an enclosure. It should then assert that the item's content URL is the enclosure URL and that getThumbnail() is null. The null check pins down that the enclosure no longer leaks into the thumbnail slot. Parsing the inline string needs android.util.Xml and an import of assertNull. The Brightcove assertions earlier in the test should keep passing unchanged.